The invoice application screen accepts a negative amount. Entering something like -1 passes the amount check and the request goes ahead, though only zero and amounts above the remaining surplus are rejected. Any amount at or below zero should be refused with the usual "请输入正确的金额" toast.

In applayVoice, once validateInput passes, I parse invoiceMoney and surplusMoney with Double.valueOf. I reject the amount only when it exceeds surplus or equals exactly zero. A negative value satisfies neither test, so it falls through and the application proceeds with an amount that makes no sense. Non-numeric text such as "12a" already throws during parsing and lands in the catch, so that path doesn't need touching.

The smallest correct fix is to widen the zero test to iinvoiceMoney <= 0. That one condition covers zero, negatives and -0.0. I'm not adding a separate negative branch, because it would show the same toast anyway. I also need to update the comment above the check so its example lists -1 alongside 0 and 300.51 as rejected. With surplus "300.50", a test should show that 300.50 is accepted, that 300.51, 0 and -1 each produce the toast and send nothing, and that "12a" still goes to the catch.